The classroom chat line class is named ChatMessage2, with a numeric suffix that says nothing about what it holds. Give it a clear, descriptive name everywhere it is used, including the chat list adapter, so the chat code is easier to read and maintain.

ChatAdapter keeps a List<ChatMessage2>, takes one through its constructor under the vague parameter name datas, and in getView reads each element as a ChatMessage2 to fill senderView from getSenderName. The class itself is a plain holder of senderName, content and time. The trailing "2" is unclear and reads as if a second variant exists. A new name that states what it is, one line of chat, fits better than keeping the suffix and adding a comment. Since the name is only referenced, renaming the class in place is enough and no wrapper type is needed.

The rename has to reach every user: the class and its constructor, the adapter's field, constructor and getView local, and TeachRoomController's import, field, list creation, getChatMessages return type and the two construction sites in sendText and onSubmit. While I am in the adapter, I will rename datas to messages to match the field. Behaviour should not change, so the build compiling is the main check. The argument order in onSubmit looks wrong against the constructor and needs its own look.